The app's UI test classes label themselves and their tests with numbers such as "Jobs 6.x", "6.4:" or "12.1:". These point at a job list that lives nowhere in the repository, so a reader cannot tell what the numbers mean or check them. They also age badly whenever tests are added, moved or split. The comments should say in plain words what each class and test covers, with no job numbers, across all the test classes. The tests themselves should not change.

The rebate test class opens with a KDoc that reads "Jobs 6.x: rebate shopping on outside platforms (7.x, online privileges, are in PrivilegeTest)". Each of its tests carries a trailing comment after @Test that begins with a number: 6.4 for the JD order claim, 6.1 for Taobao, 6.2 for Fliggy, 6.3 for JD goods, 6.5 for Pinduoduo. The guest test is tagged "6.1, 6.2, 6.5". After each number comes a prose description of the path being tested, and that prose already carries the meaning. The numbers add nothing a reader can follow. They refer to an outline that is not part of the code.

I am dropping the numbers and keeping the descriptions. Another option would be to spell out what each number meant. That would still tie the comments to an outline nobody can see, so I am not doing it. The class KDoc becomes "Rebate shopping on outside platforms (online privileges are in PrivilegeTest)". The pointer to PrivilegeTest is useful on its own, so it stays, only without "7.x". For each test comment I cut off the number and the colon and leave the rest as it was. For example, "claim points for a JD order, from the JD rebate list's title button…" keeps its wording. The guest test's comment becomes "as a guest: goods open from the Taobao, Fliggy and PDD category lists". That still reads naturally, because the three platforms are named right there.

The same cleanup has to go through the other test classes, or the leftover numbers will look like a system some classes follow and others don't. That means AddressTest (5.x), PrivilegeTest (7.x), CartTest (3.6–3.7), VipTest (12.x), OrdersTest (4.x) and AirTest (11.x). Every class KDoc loses its "Jobs …:" prefix, with the first word capitalised. A few tests are tagged only with a bare number, such as AddressTest's deleteAddress and editAddress or AirTest's searchFlights. Those simply become a plain @Test. AddressTest's "5.2 (no input checks in the first commit)" is a special case. It refers to history, not to behaviour, so I restate it as a fact about the form: the form checks none of its fields. Other classes I have not opened yet may carry the same prefixes, and I will search the test sources for any I miss.

The edge cases here are textual. I must not touch any assertion, string literal or method name. The Chinese strings inside the test bodies, such as toast texts and product titles, have to stay exactly as they are. The inline comments after calls, like "as the earn-points grid's 淘宝 does", are not job references and stay as well. Comments that still mention another class by name, such as PrivilegeTest, must keep that name correct.

Nothing here needs a new test, because only comments change and the behaviour is the same. The check is that the suite still compiles and the same tests run and pass. Afterwards, a search for patterns like "// 6." or "Jobs" in the test sources should find nothing left over.